The generated view binding class for the PriteBex home screen is being renamed and will no longer be called FragmentPriteBexHomeBinding. PriteBexHomeAction still refers to the old name, so it will fail to compile once the rename is in. It should use the renamed binding type and keep behaving exactly as it does today.

PriteBexHomeAction is a Function0 that acts on the PriteBex home fragment. In both branches shown it reads this.fragment.binding into a local typed as FragmentPriteBexHomeBinding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), which throws, so it does not go on from there. The binding class is moving to PriteBexHomeBinding in app.ui.binding, probably because the layout is being renamed. After that, the import and both local declarations stop resolving.

The fix is a pure type rename: change the import and the two local declarations. The logic stays as it is, including the null check, the showPresets call, the adapter clear and the reset of defaultInterestType. I could drop the explicit local types, but that would be a larger change than needed. The fragment's binding field also has to use the new type, or the assignments will not compile. Other users of the old class name still need a look. The main check is that everything compiles. A smoke test should confirm that both branches still update the view the same way.